The status-bar setup in SocialWallFragment checks the SDK level against bare numbers, 16 and 21. This makes the API gates hard to read and easy to get wrong. Express these checks with the named Android version codes, as sibling screens should too, without changing which devices take which branch.

In the fragment's status-bar code, the outer check is Build.VERSION.SDK_INT >= 16. Inside it, the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the layout-stable and fullscreen system UI flags. A nested check, >= 21, clears FLAG_TRANSLUCENT_STATUS and tints the bar with the event color. The logic works, but a reader has to know which release each number means. I'm swapping 16 for Build.VERSION_CODES.JELLY_BEAN and 21 for Build.VERSION_CODES.LOLLIPOP. Both constants equal those numbers, so the behaviour is the same. I keep the >= operators exactly as they are.

I'm not touching anything else here. The flag duplicated inside the inner branch and the Color.parseColor failure on a bad or null color stay as they are, since mixing behaviour changes into a readability edit would blur it. The same literal-to-constant cleanup applies to MyFeedActivity and to the two popup adapters, where > 22 becomes > LOLLIPOP_MR1. With no behaviour change, existing tests should simply still pass.